The per-folder storage calls in FolderStorage are misleadingly named: loadFoldersFrom and saveFoldersTo actually read and write the list of apps inside one folder, not folders. Readers confuse them with saveFolders/loadSavedFolders. Names and parameters should say what they hold, without changing behaviour.

FolderStorage has two kinds of persistence. saveFolders writes the folder list, and loadSavedFolders reads it back. Separately, loadFoldersFrom(filename, ctx) parses AppEntry JSON from a file named after the folder's createdAt, and saveFoldersTo(folders, filename) writes AppEntry.toJson of a list into such a file. So the "folders" in those names and in the parameter are really app entries. Callers like EdgeDrawer.showFolder pass the result straight to showFolderApps, which shows the mismatch. I'll rename the pair to loadFolderApps and saveFolderApps and call the parameter apps. I'm renaming rather than adding wrappers so that no misleading alias survives. The file-name argument, the "EdgeSwipe" directory and the JSON handling stay exactly as they are.

Every call site has to move with the rename: Phone.saveFolders in the test helper, EdgeDrawer.showFolder, the two save paths in FolderActivity, and the FolderTest assertions. I'm also going to clean up vague parameter names in the same area, such as the constructor arguments of NamePickerAdapter, FolderName and FolderNameAdapter, getFolderPath's argument, and the misnamed detectMemoryLeak flag in closeSubPanel, which really skips the animation. The existing FolderTest checks on app counts per folder should keep passing with only the renamed calls changed, and that is what confirms nothing changed in behaviour.